The sales-return tests leave two paths unchecked. The first is the "back home" button on the return result screen: it should close the result and the goods pick screen, and also the return list behind them, which "to details" leaves open. The second is a return request for a client with no approved address: it should ask for an address before anything is sent. Without tests, a regression in either path could slip through unnoticed.

The existing test next to where I'm working submits a return from the pick screen, opens the result, and taps tv_to_details. It then checks that the result and pick screens are finishing. What nothing checks yet is the sibling button, tv_back_home. It is meant to go further and also close the SalesReturnListActivity the user started from. So I open the list first, then pickFromOrder on DONE_ORDER with "账期支付" for buyer 1001, submit, and wait for the result. After tapping back home, the test should pin all three activities as finishing. That is the difference from the details case.

The second gap is the address check on SalesReturnRequestActivity. I want a client that has no approved address. Buyer 1005 is probably set up that way in the fake server data, but that still needs a look before I rely on it. I build the intent directly with type 1, that buyer id, and an empty ArrayList of SalesReturnGoodsUnrelated as mReturnGoodsList. That way I don't have to walk through the pick flow. This is also why the entity import is needed. Tapping rl_affirm should then raise the toast "请选择地址", and asserting on ShadowToast's latest text fixes the message exactly.

One edge case is that the empty goods list could trip a different check before the address check, which would give a different toast. If it does, the test will show it, and the order of the validations then deserves a look. I'm keeping both tests next to the existing B-numbered ones and labelling them B8 and B6.